The login settings screen no longer lines up with the rest of the project. Its lifecycle and callback overrides still use older names such as onMessage, onResult and initView. Its network calls and avatar loading use API and image-loader entry points that other screens have already moved away from. As a result, it probably does not build against the current base activity and helpers.

I want this screen brought into line with the other account screens so it compiles again. It should keep its behaviour: restoring the saved gender, uploading the avatar, and updating sex, nickname and birthday.

LoginSettingActivity overrides three hooks from BaseActivity under the names onMessage, onResult and initView. The other activities in this area, such as UdbLoginActivity, RegisterActivity, SelectLanguageActivity and SettingActivity, are moving to showMessage, showData and initData. UserSettingActivity already has initData. So the base contract is probably showMessage, showData and initData, and once the base class declares those, the @Override annotations here stop matching anything. The network calls have the same problem. updateAvatar, updateSex and updateProfile each call execute on the value UserApi returns. UserSettingActivity already calls subscribe with the same ApiObserver, so the returned type is probably an observable that expects subscribe.

The fix is to rename, not to redesign. I rename the three overrides and keep their bodies. initData still reads the gender through UserPrefUtils.getServerSex. The avatar upload goes through UserApi.updateFace, which is the name the settings screen also moves to. Image loading moves from GlideImageLoader.loadImage to loadWithPlaceholder, which keeps R.drawable.avatar_default as the fallback. I could add adapter methods in BaseActivity or UserApi so the old names keep working. I won't, because that leaves two spellings of the same contract, and the sibling screens are all converging on one.

The behaviour inside the callbacks has to stay exactly as it is. A response with no logged-in user stays a no-op. On a successful avatar update the screen still posts event code 3 through EventBusUtil and then loads the returned face URL. updateProfile still sends an empty first argument and 0 as the third argument, with only the nickname and birthday filled in. I am not touching the onError paths or the comments. The unseen parts of the file, for example createPresenter and the dialog handling, still need a look for other renamed calls.

The first check is that the project compiles with this class alongside the updated BaseActivity and UserApi. After that, a test should pin down three things. An avatar response carrying a user posts event 3 and loads its face URL with the avatar_default placeholder. A response with a null user stores nothing. The gender restored at startup matches the value UserPrefUtils holds.